When the monitor view is closed while auto-refresh of snapshots is on, the scheduled refresh keeps firing against a disposed view. That can touch disposed widgets and raise errors. Closing the view should stop any pending automatic refresh.

The refresh Runnable is a local named `timer` built in the part-control setup. When the refresh button is selected, it is probably scheduled through Display.timerExec with `mRefreshInterval4Snapshot`, and it likely reschedules itself on each run. Because the reference lives only in a local and in the button listener, `dispose` cannot reach it. After the view goes away the timer is still queued and may run against the disposed form, toolkit or labels. I keep the runnable in a field and, in `dispose`, call timerExec with -1 on it, which is SWT's way to cancel a pending timer.

The field can be null if dispose runs before createPartControl, so it gets the same null guard as the other resources in that try block. I put the cancel first, so nothing fires while the toolkit and form are torn down. Display.getCurrent() assumes dispose runs on the UI thread, which is normal for view parts. A test should close the view with auto-refresh on and check that the refresh body no longer runs and nothing fails on disposed widgets.